Callers of ActiveDialogHolder that are about to start a request use a scattered set of names: setActivity, resetActiveDialog, hideProgressDialog, dismiss, dismissDialogs and dismissActiveDialogs. Every one of them actually shows the loading dialog, and several names and comments say the opposite. The entry points should say plainly what they do, so readers are not misled about dialog state.

In ActiveDialogHolder, hideProgressDialog, setActivity, resetActiveDialog, dismiss, dismissDialogs and dismissActiveDialogs each just forward to showLoading(context). So ChangeDeliveryTimeHandler's call to setActivity before the delivery-time request really puts a loading dialog on OrderDetailActivity. Its comment talks about "registering" the activity, which hides that. Other callers are worse off, because names like hideProgressDialog and dismiss claim the dialog closes. I could try to make each alias behave as its name says, but every caller depends on the loading dialog appearing. ReviewSubmitAction, for example, relies on ReviewSubmitHandler closing the dialog later.

Instead I'll call showLoading directly everywhere, rewrite the comments to match, and delete the aliases. Because the aliases go away, every call site has to be switched at once or the build breaks. That includes the login callbacks, the address dialogs, CustomerInfoDialog, both focus listeners and ActivityActionLambda. Behaviour should not change. A test should check that invoking the handler shows the loading dialog on the order screen before the MarketApi call.